File size reporting is wrong in two ways. Files larger than 2 GB get an incorrect size. Formatting a size into a value fails or misbehaves on devices whose locale uses a comma as the decimal separator. Sizes should be correct for large files and independent of the device language.

The size lookup opens a FileInputStream and takes fis.available() as the size. The existing comment already notes the problem: available() returns an int, so anything past 2 GB can't be represented. It also only estimates the bytes that can be read without blocking, so it isn't a true file size. File.length() returns a long with the actual length, so I'll assign that to size. I'll leave the surrounding try/finally that opens and closes the stream alone for now. A test should check that a file over the int range reports its real byte count.

In formatSize, the DecimalFormat "#.00" is built with the default locale's symbols. The method returns a double, so the formatted text is probably parsed back into a number. In a locale like German the output would be something like "1,50", which breaks parsing to a double. Passing DecimalFormatSymbols for Locale.US keeps the pattern as it is and fixes the separator to a dot. I'm choosing that over rounding by hand so the existing per-flag logic stays untouched. A test should run formatSize with a comma-decimal default locale, for example 1536 bytes with flag 2, and expect 1.5.